The wallpaper list screen no longer fits the rest of the app and will not build. It still refers to old ad and JSON package names, an old ad slot on the application object, and view IDs that the layout no longer uses. It also shows a banner where the other screens now show a native ad with a loading placeholder. The screen should build again and behave as before: back button, progress indicator, a two-column wallpaper grid, and the download-and-cache flow. Its ad should match the look and handling used elsewhere in the app.

Right now `WallpaperActivity` observes `proIdFontAltAdSlot` on `MyApplication`. When the value is null it hides `binding.adContainer`. Otherwise it calls `AdManager.showBanner` with that container and `adPlaceholder.placeholderView`. `loadWallpapers` shows `progressBar` and fills `rvWallpapers` with a two-column `GridLayoutManager` and a `WallpaperAdapter`, then hides the progress bar. When the data has to be fetched, the retrofit callback turns the body back into JSON text with a `JsonSerializer`, so that org.json can read the "data" array. On failure it hides the progress bar.

These references point at things that have moved. `AdCallback` now lives in `adcallback`, not `adlistener`. `VideoListResponse` sits in `response`. The neighbouring screens I am updating, `ViewWallpaperActivity`, `ShareActivity` and the new font editor menu, all use native ads shown through `showNativeAd` into a `layoutAdNative`-style container with a shimmer placeholder. The layout binding for this screen probably now produces `layoutAdNative`, `nativeAd.shimmerContainer`, `ivBack`, `llProgressbar` and `rvEmotessWallpaper`, so the old field names cannot resolve. The name `rvEmotessWallpaper` is odd, but it is what the layout uses, so I take it as given. The application object also seems to expose numbered native slots now, and `proIdFontActivityNativeAd6` is the one for this screen. I still need to confirm that it exists and is typed as LiveData of `AdData`.

For serialisation I will use Gson directly and drop the project's own serializer wrapper. The only job here is `toJson(response.body())` to get text that org.json can parse, and Gson does exactly that. I am choosing not to restructure this round-trip through JSON text. It stays as it is, so the saved file and the later `reloadWallpapers` path see the same content they did before. Rewriting the parse is a separate concern from getting the screen aligned.

The null-ad branch still hides the ad container, now `layoutAdNative`, so no empty block remains when no ad is available. The progress indicator keeps its "only set visible if not already visible" check, and it is still hidden on both success and failure. That way a network error does not leave a spinner on screen. The back button keeps routing through `onBackClicked`. The other files changing alongside this one, the share, view-wallpaper and font editor screens, move to the same new package names. I should check that `AdManager.showNativeAd` accepts the container and shimmer view types that this layout provides.

A test should show that the screen inflates and builds, and that a null `AdData` hides `layoutAdNative` while a non-null one goes through `showNativeAd`. It should also show that `llProgressbar` ends up hidden after both a successful load and a failed request. The grid should have two columns, and the JSON written from the response must still contain the "data" array that the org.json reader expects.